The prayer-page text size goes by several names in the settings code: FontScale, FontSize and Scale. Each piece casts or imports a different one even though they mean the same thing. One type should back the setting everywhere, so that the dropdown, the handlers and storage agree on what the selected size is.

In this callback, case 5 unpacks its first captured value as a FontScale and its second as an ActionHandler. The value then probably goes to the font-size dropdown. That dropdown, the update handler and the settings content all reach for their own name for the same four sizes, each with a label and a factor on the base font size. A cast only works if every caller hands over the same class. So the fix is to settle on ScaleLevel and point this cast and the import from app.dorlatro at it. Keeping separate enums and converting between them would leave more places for a mismatch.

Typealiases such as Action and AppSetting keep the other spellings building. Any remaining imports of FontScale, FontSize or Scale still need a look. A test should choose each level in the dropdown and check that case 5 gets a ScaleLevel without a ClassCastException, and that onUpdate receives it.